The diary delete dialog's binding exposes its two buttons as firstText and secondText. Those names say nothing about which view cancels and which confirms. Callers should be able to reach them by role, cancel and confirm, so click handlers are wired to the correct view.

DialogDiaryDeleteBinding holds two final TextView fields, firstText and secondText, and sets them from constructor parameters of the same names. The base ViewDataBinding constructor is called with 0 tracked fields. The positional names are the problem: anyone wiring the delete dialog has to remember that the first view cancels and the second confirms. The classify delete and book/classify "more" dialog bindings have the same shape, and they are getting role-based names too, so this class should follow the same pattern.

I will rename the fields to cancelView and confirmView. I will keep the constructor signature and parameter order as they are, so whatever constructs the binding does not have to change, and firstText maps to cancelView. The fields are public and final, so every caller that reads firstText or secondText, probably the diary delete dialog class, has to switch to the new names. I still need to search the project for those references. A test should confirm that cancelView and confirmView hold the first and second views passed to the constructor, in that order.